The service entry screen has three problems. First, when the allowable-service rule applies, validation checks whether any services are offered rather than whether the user has picked one, so an entry with nothing chosen can be saved. Second, an entry is sent to the server even when the save request could not be put together. Third, the hardware back key triggers our back navigation and then the default back handling as well, and it can fire on both key down and key up. Saving and navigating back should each happen exactly once, and only for valid, complete entries.

In validateEntry, when allowableRequired is 1, the only check is whether allowableServices is null or empty. That is the list of services offered to the user, not the ones the user chose, so an entry with an offered list but no selection passes. I want the condition to test selectedActivities. I still need to tell apart two cases: nothing is offered at all, and services are offered but none is picked. So the message should stay service_no_allowable_service_WarningMessage when allowableServices is empty and use R.string.no_allowable_service otherwise. I should confirm that string resource exists.

In saveEntry, an empty validation message goes straight to buildSaveXml, and whatever it returns is handed to FobEntrySaveTask. If buildSaveXml returns an empty string, we send a blank request. A cheap guard is to skip starting the task when the xml is empty. Whether buildSaveXml signals its own failures is worth a look, because if it does not, the user gets no feedback. I will keep this step to the guard, and the doc comment needs to describe both conditions for saving.

The key listener calls goBack for every KEYCODE_BACK event and returns false. That means goBack runs on both ACTION_DOWN and ACTION_UP, and the system then also applies its default back handling. I will call goBack only on ACTION_UP and return true for the back key so the event is consumed. Other keys still return false. Tests should cover these cases: allowableRequired of 1 with services offered but none selected produces the no_allowable_service message; no services offered produces the original warning; an empty xml starts no save task; one back press calls goBack exactly once with no extra pop.